Several Robolectric tests each repeat the same few steps to get from the main screen to the media server screen: select the server menu item, take the started intent, pause the main activity, and build the server activity. The duplication should go, so every test reaches the server screen the same way and a change to that flow only has to be made once.

In this add-server test, serverAddedByAddressIsConnectedStoredAndListed goes from MainActivity to MediaServerActivity by hand. It calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_server, reads the next started intent from the shadow, calls callActivityOnPause on main through ShadowInstrumentation, and then builds and sets up MediaServerActivity with that intent. The same block appears in ManagerSourcesActivityTest and WebFragmentTest. MediaServerActivityTest keeps its own private openServerScreen and logIn helpers. The shared AppStart class already holds start, idleUntil and texts, so it is the natural place for an openServerScreen(MainActivity) that returns the ActivityController. I would rather put it there than copy MediaServerActivityTest's private helper into each test.

Here I replace the block with one call to AppStart.openServerScreen(main) and keep the ActivityController, because later steps click listview_foot_add_server and read the next started intent from servers.get(). The RoboMenuItem and ShadowInstrumentation imports then become unused and should go. The test's assertions stay exactly as they are, so it should still pass with the same behavior.